The home-screen tests do not cover what happens when the photo collage button is tapped on a device older than Android 13. On those devices the app opens the bundled legacy image picker instead of the system one, and nothing checks that the images ticked there reach the collage maker in order, with the matching layout. Separately, the promo-list test waits on the network by sleeping in a short fixed loop, which is slow and can be flaky when the server's replies arrive late. I want the legacy picker path tested and the promo test made reliable.

Right now HomeScreenTest covers the collage entry only along the modern route. Below SDK 33 the app hands the request to the library's ImagePickerActivity, and no test drives that activity. If the library changes how it reports results, or how the home screen reads them, collages on older phones could break and nothing would catch it. The key things to check are that the ticked paths arrive in CollageMakerActivity.selectedPaths, that layoutType follows the number of images picked, and that the collage maker actually opens.

The picker reads MediaStore through a content resolver, so under Robolectric I need a fake media store. I'll register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with a single "_data" column holding /sdcard/a.png, /sdcard/b.png and /sdcard/c.png, and every write method does nothing. Whether "_data" is the only column the picker reads still needs checking against the library. The app also has to hold the storage and camera permissions, otherwise the home screen will probably ask for them rather than open the picker.

To reach the legacy branch I'll set Build.VERSION.SDK_INT to 32 by reflection and put the old value back in a finally block, so later tests don't run under the wrong SDK. I prefer this to annotating the test with @Config(sdk = 32). This way the test reuses the existing launch, click and asked helpers in the same runner, and the Robolectric SDK itself stays the same. Only the branch inside the app changes.

Inside the test I'll build ImagePickerActivity from the intent the home screen started, and tick positions 0 and 2 in its android.R.id.list ListView. Then I click android.R.id.button1 and pass the picker's result code and result intent back to the home screen with receiveResult. That view ID and the button ID are assumptions about the picker's layout and need checking when the test runs. Ticking the first and third items rather than the first two makes sure the paths are passed through by the picker's selection and not just by the provider's row order. The expected result is a.png then c.png with layoutType 2, and the collage maker opened.

The promo test currently loops up to 200 times, sleeping 25 ms and idling the looper by 25 ms each time. That gives about five seconds in total. It also only checks moreAppsUrl and trendingappsLL before exiting the loop, and asserts the other two lists afterwards. Volley answers on its own threads and posts the reply to the main looper, so the sleeps are just guesses. I'll take the ShadowPausedLooper for the main looper and call poll(1000), which blocks until something is posted or a second passes. After each poll I call idle(), and the loop stops once all three lists are shown or 30 seconds have passed.

A listsShown helper will check the URL and all three containers, so the loop's exit condition and the final assertion are the same check. This stops a list that arrives late from slipping through between the loop and the assertion. After that, the test keeps clicking the first trending app and the see-more link as it does now.